Posting results into state flows reads awkwardly today. Every view model calls free helpers that take the target state as their first argument, such as postSuccess(flow, value) and postException(flow, error). We want these posts to read as operations on the state itself, in the same form everywhere, including the sign-up screen's name, birthday and email submissions.

In the sign-up view model, submitName, submitBirthday and submitEmail each run a validation use case. On error they call postException(flow, it). On success they call postSuccess(flow, value), where flow is nameResultFlow, birthdayResultFlow or emailErrorFlow and the value is the submitted string. Because the target state is passed as a parameter, it is easy to lose among the other arguments. It also reads differently from how the state is used elsewhere. I want the receiver-style form, nameResultFlow.postSuccess(name) and so on, so the state being written comes first.

The rewrite is mechanical. The same state receives the same value or the same exception, and the use case callbacks stay in place, so the behaviour should not change. The helpers probably become extension functions, postNeutral included, and every caller in the project has to move with them. That covers the other view models and the small handler classes, some of which post into a .value or a getter result. A test should pin down that each submit still posts success with the submitted string, or the thrown exception, into the same flow as before.